The tile-turning code in ElementGame uses misleading names. The flag that marks a turn in progress is called "aiming", the angle of the current turn is "aimFrame", the turn duration is "fireDelay", and the timer that schedules the level 0–2 fire animation is "seedTime"/"seedDelay". Anyone reading the turn logic, or the separate fire animation, has to work out that nothing is being aimed or fired and nothing is seeded. Please rename these so each name says what the value is for. Behaviour must stay exactly the same, including the public static duration's value of 300 ms.

I start by tracing what these fields actually do. When input code 5 arrives from inputQueue, the boolean aiming becomes true. The update loop then treats the next moveTimer span as a quarter turn of the cursor cell and its four neighbours instead of a move. While moveTimer is under fireDelay, it sets tileAngles for those five cells to their whole quarter turns plus (moveTimer * 90 / fireDelay) - 1. It copies that extra angle into aimFrame and uses FixedMath.sin and cos of sprite1.snapAngle(aimFrame) to place the neighbours on a circle of radius cellSize. Once moveTimer passes fireDelay, or the game is not ready, the code clears aiming, calls rotateTiles((byte) 1, true), zeroes aimFrame, and either stops moving or subtracts fireDelay from moveTimer. The draw code paints the turning tiles last when aiming is set and hands aimFrame to crossSprite.drawFrame as the cursor angle.

So "aiming" is really "a turn is in progress", "aimFrame" is the current turn angle in degrees rather than a frame index, and "fireDelay" is the turn length. That last name is the worst one, because a real fire animation sits nearby in the same update. It is driven by fireFrame and fireTimer and triggered by seedTime and seedDelay. Those two are the start time and the wait before the fire animation begins, and setting the delay to 1000000 means nothing is scheduled. Calling them "seed" hints at the Random seed, which they have nothing to do with.

I'll use turning, turnAngle and turnDelay for the turn state, and fireStartTime and fireStartDelay for the fire schedule. I considered folding the turn flag into the input code or a state enum. But the flag is checked in update, in the draw path, and reset in initialisation and after each turn, so a structural change would put behaviour at risk for a naming problem. A plain rename keeps every comparison, constant and branch identical.

turnDelay is public static, as fireDelay was. Any other class, or a settings screen, that reads or writes ElementGame.fireDelay would stop compiling. That needs a project-wide search before I commit to the public name. moveDelay and queueDelay stay as they are. I also have to update the explanatory comments that name these fields, so they don't point at names that no longer exist. That covers the fire-start scheduling comments, the remark that a turn lasts 300 ms, the worked example at moveTimer 150, and the note that the cursor angle is zero outside a turn.

The edge cases are the ones the code already has, and the rename keeps them. The extra angle starts at -1 and approaches 89 before the turn completes. At turn end the angle resets to 0 after rotateTiles has committed the board. When more input is queued, moveTimer keeps the leftover beyond turnDelay. The 1000000 sentinel still means no fire animation is scheduled, and the level < 3 guard and the 89 in 100 chance every 20 seconds are untouched. Initialisation still clears the turn flag after image loading and zeroes turnAngle when the cursor is reset.

Since this is behaviour-preserving, a test should pin down outcomes rather than names. Sending input 5 should make the neighbours' tileAngles reach 44 at moveTimer 150 with the default 300 ms turn. After the turn, the board should be rotated and the cursor angle should be 0. A fire animation scheduled on levels 0 to 2 should start once when its delay passes and not again until rescheduled. Beyond that, a clean compile of the whole project confirms that no remaining references use the old names.